The settings screen talks to the device using bare numeric command codes. It sends raw numbers for SD card format, factory reset and config fetch, and it matches replies against raw numbers too. Other screens do the same for Wi-Fi teardown, camera switching, photo capture and more. Nobody can tell what 40991 or 41045 means without looking it up, and a mistyped digit would still compile. Every command and reply code should be referred to by a readable, shared name. The values sent over the wire and the way replies are handled must stay exactly as they are now.

In ActivitySetting, the SD card format path calls MainProtocol.sendCommand with 40991 in two places: the dialog click handler and the earlier format routine. Factory reset sends 41044 in two places, and the settings refresh sends 41012 with a null payload. The static onReceive switches on nCmd with case labels 41045, 40992 and 41013. Only short comments such as "SD card format command" tie these numbers to a meaning. The reply codes are not labelled at all. You only learn that 41045 answers 41044 because it handles a result in the same way.

These codes are not local to this screen. 41013 is also handled in MainFreeView's onReceive. 41022 is sent from ActivityAppInfo, ActivityDateAndTime, MainFileDownView, WiFiList, ActivityWifiPassword and ActivityPartitionSelect. A log line in MainFreeView already calls 41014 "NAT_CMD_CHANGE_CAM3", so protocol names exist informally. Defining constants privately in each class would copy the same numbers into many places. They belong in one place, on MainProtocol, named in the NAT_CMD_* style that the log already uses. Every caller can then share them, for example NAT_CMD_FORMAT_TF_CARD with NAT_CMD_FORMAT_TF_CARD_RESP, and NAT_CMD_GET_CONFIG with NAT_CMD_GET_CONFIG_RESP.

I am choosing plain int constants over an enum. sendCommand takes an int, and onReceive switches on an int nCmd that comes straight from the wire. Switch case labels must be compile-time constants. So each one has to be a static final int with a literal initializer, not a value computed or looked up at runtime, or the switch statements will not compile. It also means two names must not share a value inside one switch, because that would be a duplicate case label. ActivityWifiPassword matches on 41009, the same value it sends. One name, NAT_CMD_SET_WIFI_PWD, can cover both uses there rather than inventing a separate reply name.

Every value has to match the literal it replaces exactly. The replies seen here are the command plus one: 40991 and 40992, 41044 and 41045, 41012 and 41013. I will not assume that pattern holds everywhere, though. Each reply constant gets its own literal instead of being derived from its command. The rest of the code stays as it is: the third sendCommand argument, the payloads, the Format_Value assignment before the send, and the negative-return handling that disables the adapter. MainFreeView, ActivityAdas, ActivityPartitionSelect, ActivityWifiPassword and the teardown paths that send 41022 all need the same substitution. I should search the project for any remaining five-digit literals passed to sendCommand or compared against a received command code, and convert those too.

Since behaviour must not change, a test should pin each new constant to the number it replaces. That includes 40991, 40992, 41044, 41045, 41012, 41013, 41022, 41009, 41014, 41015, 41079, 41080, 40904, 40905, 40998, 41092 and 40883. A simple equality check per name would catch a typo that the compiler cannot. It is also worth checking that ActivitySetting.onReceive still routes a 41013 payload to the config parsing branch, and routes 41045 and 40992 to their result handling.